Our Robolectric member and shop tests tap buttons by calling the view's click directly. That fires the listener even when the view is hidden, disabled or missing from the current screen, so a test can pass through a flow a real user could never complete. Taps in these tests should act like a user's: a tap on a view that can't be tapped should fail loudly, and each tap should leave the app settled before the next step.

In this member order test, the member label, the search button, select_member, member_detail_integrate_online and print_qr_code are all "tapped" by calling performClick on whatever findViewById or Members.inDialog returns. performClick ignores visibility and the enabled state, and a null lookup only shows up as a bare NullPointerException. The same pattern runs through the member list, deposit charge, Ixdevo charge and shop tests, and through shared helpers such as Members.fromMenu, Members.ok, Members.menu and the Shop number-pad and settle steps.

I want one entry point, TestEnv.press(view), that checks the view is non-null, shown and enabled, then clicks it. It should probably also let the main looper run, so each tap is handled before the next line. Checking inside each test, or asserting isShown beside every call, would be scattered and easy to forget. Putting the check in TestEnv lets every test and helper share it. It is a one-for-one swap at each call site. Shop.logIn should go through AppDriver.logIn, not type into the login fields itself, so logging in uses the same tap path too.

Edge cases: views inside dialogs found through inDialog, the drawer entries found from the decor view's root view, and the Shop number-pad keys, which are looked up with getIdentifier. The plain awaits stay as they are. A test should show that press rejects a hidden or disabled view with a clear message, and that the member flows here still reach "Gao Yan", the "Member 5% off" price and the printed QR job.